The meal popup and the month-picker dialog set their transparent backgrounds with a bare `0` passed to `ColorDrawable`. Readers must know that ARGB zero means fully transparent to see the intent. The code should state "transparent" outright, with no change in how either one looks or behaves.

In `MyMealActivity`, the popup gets `new ColorDrawable(0)` as its background. The comment there says a transparent drawable plus outside-touchable lets a tap outside dismiss the popup. `BillSelectMonthDialog` uses the same literal for its window background. Zero works, but it is a magic number, and it can be misread as "no drawable" or as black. I want the intent readable at the call site without having to lean on the comment.

`Color.TRANSPARENT` is exactly 0, so swapping it in keeps behaviour identical in both places. That covers popup dismissal on an outside tap and the dialog showing only its inflated layout's background. A shared project constant would be more than this needs. `android.R.color.transparent` is a resource ID, not a colour value, so it would need resolving first. Each file needs the `android.graphics.Color` import. No test should change. A quick manual check that tapping outside still dismisses the popup is enough.